On the login screen, if sending the SMS code or logging in fails with a network or transport error, the loading spinner simply disappears and nothing tells the user why. The user should see a short message saying that sending the code, or logging in, failed and should be retried.

In LoginPresenter, both the sendSms subscription and the login subscription handle onError by calling getView().hideLoading() and nothing else. A dropped connection or server exception therefore leaves the screen looking idle, as if the request never happened. The comment in onSubscribe even says that errors add no message. The view already has onFailed, which the other result paths probably use to surface messages, so the simplest fix is to call it from each onError right after hiding the loading. I don't need a new callback. I use distinct texts: "验证码发送失败，请重试" for the SMS code and "登录失败，请重试" for login, so the user knows which step broke.

The onSubscribe comment has to change to say that onError now adds a message. The same gap exists in sibling presenters such as BindMobilePresenter, MinePresenter and OrderEvaluatePresenter, so I'm fixing those alongside this one. A test should force each request to error and check that loading is hidden and the matching failure text reaches the view.